The endless header banner breaks when it has no images. Its adapter still reports a huge page count, and mapping a page to an image by modulo has nothing to divide by. The banner should show no pages when the image list is empty, rather than failing.

Right now getCount always returns Integer.MAX_VALUE, and each page p is mapped to ivList[p % count]. When count is 0, the ViewPager still thinks there are pages and asks for one. The modulo then divides by zero and throws an ArithmeticException. That case probably shows up when the banner data has not loaded yet or comes back empty. The simplest fix is to return 0 from getCount when count is 0 and keep Integer.MAX_VALUE otherwise. The ViewPager then never calls instantiateItem, so the modulo path is never reached.

I could guard inside instantiateItem instead, but that method has nothing sensible to return for a page that should not exist. Fixing the count keeps the adapter's contract honest. I also update the class comment to mention the empty case.

One thing still needs a look: if count changes after the adapter is set, notifyDataSetChanged has to be called. A test should pin down that getCount returns 0 for an empty list and Integer.MAX_VALUE for a non-empty one.